The directory list in the picture chooser can only be driven in narrow ways. Callers cannot be told when a newly selected folder starts and finishes listing, so they cannot show progress for slow folders. Cell sizes do not follow the current thumbnail size. There is no way to preselect a set of files from outside. Sorting is limited to the two built-in orders, by name or by date. The list should report folder loading to an optional listener, size its cells to the picture size, accept a preselected file list, and sort by any caller-supplied order.

Today, when the directory property changes, the list clears fListModel, adds only the entries validToShow accepts, sorts them, then invalidates and repaints. Nothing outside learns when that work begins or ends. sortList picks dateComparator when sortingOrder is kSortByDate and nameComparator otherwise, so no other order is possible. Selection lives in selectedFileList and is filled one file at a time through fileSelected, and nothing lets a caller replace it in a single step.

For progress I add an optional com.bridevik.swing.ProgressReporter field that stays null when unused. In the directory handler I set its message to the directory name before listing and call finish after the repaint. Every call checks for null first, so existing users see no change. I considered firing property changes instead, but the other code changing alongside this seems to expect one reporter object. That still needs a look.

For sorting I keep the int-based setSortingOrder and add an overload that takes a Comparator. I store it in sortingComparator, and sortList uses it ahead of the name/date choice. Setting an int order must clear sortingComparator, or a stale custom order would quietly override it. The new setSelectedFiles clears selectedFileList and feeds each file through fileSelected, under the same lock on this, then repaints. Reusing fileSelected means its filtering still applies, so only files it accepts end up selected. A null list simply empties the selection. setFixedListCellSize takes SelctionImage.screenSize and adds 4 in each direction for the renderer's inset, then revalidates.

Tests should check several things. The reporter sees one message with the folder name and then finish on each folder change, and no reporter means no failure. A custom comparator reorders the list, and a later int order brings back name or date sorting. setSelectedFiles(null) empties the selection, and replacing it drops earlier entries. Cell size tracks screenSize plus 4.